The search-history use case is the one role of its class reached through a separate observing member instead of the shared invoke call. The search screen depends on that extra member. Observing search history should go through the same invoke entry point as the other roles, with the screen's behaviour unchanged.

Today `SearchViewModel` calls `observeSearchHistory.observe()`. That member combines the history repository's `observe()` with the pinned-id set and partitions the searches into a `SearchHistory`. Role 1 (forum refresh) sits separately behind `suspend operator fun invoke()`. I am folding role 0 into that `invoke()` as a `when` on `classId`. Branch 0 returns the combined flow and runs on the `default` dispatcher instead of IO, branch 1 keeps the refresh, and anything else returns Unit. The return type becomes `Any?`.

So the view model has to call `observeSearchHistory()` and cast the result to `Flow<SearchHistory>`. That needs the `Flow` and `SearchHistory` imports and an unchecked-cast suppression. The call happens inside the `flatMapLatest` transform, which probably allows a suspend call, but that is worth confirming. The repositories' untyped `observeAll()`/`observeIds()` push casts into the use case, into `add()` and into the existing test.

The Unauthorized branch stays as it is. A test should check that an empty history yields `SearchState.Empty`, and that pinned ids land in the pinned list rather than the other list.